On the customer form's billing tab, the settings for consolidated invoices (on/off and the layout to print them with), how invoices are sent (post or e-mail), whether consolidated invoices are e-mailed, the cover page option and the last export date are not kept per customer. Choices made there do not survive saving and reopening. Opening another customer should show that customer's own values, not the last ones shown. Resetting the last export date (after confirming) should clear it for that customer. Billing staff need these per-customer settings to send invoices correctly.

Right now the billing mapping in JCustomer covers frequency, minimum invoice amount, split invoices per activity, VAT/tax, finance charges, payment type and terms. Nothing moves the consolidated invoice flag, its layout, the send-by option, the e-mail consolidated flag, the cover page flag or the last export date between the form and the customer's CustomerBillingInfo. So these controls probably just keep whatever they last held, and nothing about them reaches the store. CustomerBillingInfo also needs the matching fields. It gets boolean consolidatedInvoice, a FormLayout, sendInvoiceBy defaulting to 1 (post, with 2 for e-mail), useCoverPage and a nullable lastExportDate. It also needs a setter for the existing emailConsolidatedInvoice.

I load all of these in the object-to-billing mapping, alongside cbSplitInvoicesPerActivity, and load the date next to payment terms. The awkward one is emailConsolidatedInvoice. It is stored as an int where 0 means "e-mail it", so the checkbox is selected when the value is 0 and writes back 0 when checked, 1 otherwise. Flipping the stored meaning would be tidier, but it would change what existing records mean. On save, the consolidated, layout, send-by, e-mail and cover page values go in the useBillingEU branch next to the VAT number, because they belong to that billing variant. The layout combo returns an Object, so it needs a cast to FormLayout.

The last export date is not something the user types. The form only shows it and lets the user reset it. On save I therefore don't parse the text back into a date. I only set null when the field is empty, which is what the reset button is meant to leave behind, and otherwise I leave the stored date alone. How the reset button and its confirmation clear the field still needs a check in the rest of the form.

A test should open customer 8001 and confirm its seeded export date shows. It then turns on consolidated invoices with an "IN" layout, picks send-by 2, ticks e-mail, resets the date with a "Yes" answer, saves and reopens. Everything should come back, with an empty date and a stored email value of 0. Opening 1001 afterwards should show its own unset values and send-by 1. Saving the cover page flag for 1001 should also survive a reopen.